The online sticker and frame picker has its own code for turning a server image path into a full URL and for downloading the picked file. The status adapters do the same work with separate copies. These copies behave slightly differently: the picker uses a different HTTP client, and it may leave the output file open when the download fails. I want one consistent way to resolve server paths and download server files across these screens. Behaviour should stay as it is: thumbnails load, a picked image is saved to the cache and returned to the caller, and a failure shows the "download failed" message.

Right now `FrameAllOnlineStickerActivity` has a static `imageUrl` helper. It returns a string unchanged if it starts with "http://" or "https://". Otherwise it prepends `AppConstants.BASE_URL` and drops one leading slash. `onItemPicked` starts a raw `Thread` that runs an `OkHttpClient` request. If the response is successful with a body, it copies the body into `online_<type>` in the cache dir. It then uses `runOnUiThread` to hide the progress bar and either return the path as `online_data_path` or toast `msg_download_failed`. The `PortraitStatusAdapter` and `VideoStatusAdapter` build URLs through `AdSlotHolder.fullUrl` and download through `URL.openStream` with try-with-resources and a main-looper `Handler`. That gives three download loops and two URL helpers for the same backend files.

The copies have drifted apart. In the activity, the output stream is closed only on the success path, so an exception mid-copy leaves it open. `imageUrl` also throws on a null path. I want one class in `retrolib` that owns both concerns. `fullUrl` keeps the same prefix rules and passes null straight through. `download(url, file, Done)` copies on a worker thread and calls `Done.run(boolean)` on the main thread. The adapters' version is the better base because try-with-resources closes both streams on every path. I'll move that version into the new class rather than promote the activity's OkHttp variant. Keeping `AdSlotHolder.fullUrl` as the shared helper would tie URL resolution to an adapter class, and the activity has no reason to depend on one.

There is one behavioural difference to watch. The activity currently treats a non-2xx response as failure by checking `isSuccessful()`. With `URL.openStream`, an HTTP error status should probably surface as an exception when the stream is opened, which would still count as failure. I should confirm that for the server's 404 case. The copy loop changes from `!= -1` to `> 0`. That is equivalent for a blocking stream with a non-empty buffer. The callback still touches `pbLoading`, `setResult` and `finish` after the activity may already be gone, the same as today. I'm not changing lifecycle handling here.

Once the activity uses the new helper for both Glide and `onItemPicked`, it no longer needs the OkHttp, `FileOutputStream`, `InputStream` and `OutputStream` imports or `imageUrl`. The same swap applies in both adapters, and their `Handler`/`Looper`/stream imports go away. I still need to check whether anything else calls `AdSlotHolder.fullUrl` or this activity's `imageUrl` before removing them. Anything that does should move to the shared helper. The `AppConstants` import may remain in use elsewhere in the activity, so I'll check that before touching it.

Tests should cover `fullUrl` with "http://" and "https://" inputs (unchanged), a path with a leading slash, a bare relative path, and null. For `download`, a successful fetch should produce the file contents and call `Done.run(true)` on the main looper. An unreachable URL or error status should call `Done.run(false)`. At the activity level, picking an image item should still finish with `RESULT_OK` and the cache file's path in `online_data_path`. On failure it should stay open with the `msg_download_failed` toast.